In the effective type option panel, clicking a radio button does nothing, because only plain push buttons get the action handling that setItemEnabled wires up. Radio buttons passed to setItemEnabled should respond to clicks the same way plain buttons already do.

Right now setItemEnabled checks `c instanceof JButton` and attaches an ActionListener only in that case. Anything else passes through unchanged, per the existing comment. JRadioButton is not a subclass of JButton; both descend from AbstractButton through different branches. So any radio button this panel registers silently gets no listener, and selecting it never triggers the handler. ButtonGroup is already imported, which suggests the panel does use grouped radio buttons.

I'll widen the check to JButton or JRadioButton and cast to AbstractButton, which is where addActionListener lives. I could test `instanceof AbstractButton` instead. That would also pull in toggle buttons, checkboxes and menu items, which is broader than asked, so I'll name the two types explicitly and update the comment to match. Other components should still be left alone.

The actionPerformed body probably needs a look to confirm it doesn't assume a JButton source. A test should check that a JRadioButton gains a listener that fires on doClick, that a JButton still does, and that a JCheckBox or a label gets none.